The registration screen opens its Flurry analytics session in onCreate but ends it in onStop. Each time the user leaves the screen and comes back without the activity being recreated, the session is not reopened. The session should open and close in matching lifecycle callbacks so visits are tracked correctly.

Right now RegisterUsernameActivity calls FlurryAgent.onStartSession in onCreate, right after super.onCreate. The end of the session is in onStop, which I expect is the override just after onCreate; I'll confirm that when I edit. onCreate runs once per instance, while onStop runs every time the activity leaves the foreground. So after the first stop, a later restart never opens a new session. I'm moving the start call into a new onStart override that calls super.onStart first. That pairs start/stop the way the Flurry integration expects. Pairing with onResume/onPause is an option too, but the stop side already sits in onStop, so onStart is the matching callback.

The window-feature requests still have to come before setContentView, and they stay in onCreate, as does the no_register extra handling. SetupInfoActivity has the same mismatch, and I'm fixing it the same way, including its class comment. Other activities probably need a check as well. A test should go through create, start, stop and restart and confirm that onStartSession and onEndSession alternate.